The local variable names in the alarm scheduling and reminder notification code are misleading. `random` holds an hour offset. `currTime` holds a future trigger time, not the current time. In the receiver there are `savedtime`, `messenger`, `cls`, `mn` and `mBuilder`. Readers misread what the values mean. The names should say what each value is, and behaviour should stay exactly as it is.

In the scheduler, the method draws `new Random().nextInt(10) + 5`, which gives 5 to 14 hours. It adds that to a `Calendar` and passes the resulting millis to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on the SDK level. The variable that holds the offset is called `random`, and the future timestamp is called `currTime`. Both names point the reader the wrong way, and `currTime` especially looks like "now". I'll rename them to `hours` and `triggerTime`. This is a pure rename inside the method, so the 5–14 hour range, the RTC_WAKEUP type and the API branching all stay as they are.

The receiver gets the same cleanup. `savedtime` becomes `savedTime`. In `showNotification`, the parameters `messenger` and `cls` become `message` and `activityClass`, and the locals `mn` and `mBuilder` become `notificationManager` and `builder`. Renaming parameters doesn't change the signature callers see, so I expect no caller edits, though other call sites are probably worth a quick check. I'm deliberately leaving the duplicate `setOnlyAlertOnce` calls and the logic alone. There's nothing new to test beyond existing behaviour, but it's worth confirming that the build compiles and the alarm still schedules.